The JSON payload for gourmet data should carry only the data a consumer needs. For a department's add-on control that means its id, the add-on itself and whether it is optional. Empresa and the back-link to the owning department should stay out, so the output stays small and does not recurse.

AdicionalProdutoControle is a JPA entity with several many-to-one links: the add-on, the company set from EmpresaHelper.getEmpresaLogada(), and probably the department and product. Departamento holds a one-to-many list of these controls mapped by "departamento". If Jackson discovered all fields or getters here, serializing a Departamento would walk back into its controls' department and loop. It would also drag in Empresa and lazy relations. The Jackson mapper is probably set to take only explicitly annotated members; that setup still needs a check. So I mark only id, adicional and opcional with @JsonProperty and leave empresa and the other relations unmarked. AdicionalProduto, Departamento, Subdepartamento and the other entities get the same selective treatment.

I prefer per-field opt-in over @JsonIgnore on the unwanted fields. Opt-in keeps new fields out of the JSON by default and stays consistent across the other entities.

A test should serialize a Departamento with one control and assert three things:
- the control's JSON has "id", "adicional" and "opcional"
- it has no "empresa" key
- it has no nested department